The method that builds the home screen, along with its row helper, is hard to read and review. Its locals have meaningless numbered names like linearLayout2, textView4 and textView5, plus a bare str. That makes it hard to tell the header row, the name column, the badge row and the content container apart, or to see which label shows the login type. Please give these locals clear, descriptive names, and do the same for the row helper's parameter and return value. The screen must look and behave exactly as it does today.

Right now H looks up the home2_content LinearLayout and builds a horizontal header. The header holds an oval avatar and a vertical column. That column holds a "Welcome back" line, the display name (read from getStorage().getCoverUrl(), falling back to "Example TV"), and a horizontal badge row. The badge row holds a pill label for the login type and, when w4.f_2.c0 says the expire date is not blank, an "Expires" text. After the header come the hero view and the rows that createRow builds, followed by the explicit addView calls that decide page order. All of it works. The trouble is that it is written with linearLayout, linearLayout2 through linearLayout4, textView3 through textView6, gradientDrawable2, displayName2 and str. To tell which container receives which child, I have to trace every addView by hand.

The need is purely readability. I'll rename each local after its role: contentView for the outer container, headerRow, nameColumn and badgeRow for the nested layouts, and welcomeView, nameView, loginTypeView and expiryView for the text views. The login label string becomes loginTypeLabel, and the two drawables become avatarBackground and badgeBackground. The second name read, displayName2, becomes nameText. In createRow, the parameter becomes parent and the inflated view becomes row, so the inflate call reads naturally against its root argument.

I'm keeping this a rename only, even though the code suggests tidier options. The name is read twice from storage with a duplicated fallback, and the comment there requires the two reads to match. Merging them into one read, or pulling the header into helper methods, would change structure that comments depend on. Those are better done separately, so each step can be checked on its own. Every call, constant, colour value, padding and visibility setting stays byte-for-byte identical, so nothing on screen should change.

The edge cases are collisions and missed references. displayName already exists for the avatar, so the second read needs a distinct name, which is why I'm using nameText. layoutParams and badgeRowParams keep their names and don't clash with the new ones. Every use of the old outer-layout name must move to contentView: the header add, the hero add, all eight createRow calls and the nine addView calls that fix order. Any straggler would fail to compile, which is a useful safety net. In createRow, parent must still be passed as the inflate root with attach set to false, so the row keeps getting layout params from the container.

This is part of a broader naming pass. Constructor parameters such as i, z5, list and str in RecyclerFocusAction, DefaultSelectionRunnable and GridInputs get the names of the fields they set. Those changes are also behaviour-free. I'll check whether other helpers in this fragment carry similar numbered names, but I won't widen this change beyond renames.

A test should pin the view tree H produces, so that any later refactor of this code is caught. The content container's children should be, in order: the header row, the hero (GONE), then continue, favourite movies, new, top and latest movie rows, the series divider, and the three series rows. The header should hold the avatar, then the name column with the welcome text, the name and the badge row. The login label mapping should also be covered: "mac_address" gives MAC RESTORE, "credentials" gives USER LOGIN, "activation_code" gives ACTIVATION CODE, and anything else gives GUEST. Finally, the expiry text should appear only when an expire date is present.